Two helpers, ContentStyle.getContentTextStyle and PuzzleItemModel.PuzzleStyle.getPuzzleTextStyle, declare their return type with an unclear alias, s0_2, from an e3 package. That is not a normal Compose type. I want them to return the standard Compose TextStyle so they line up with the typography helpers and the other cleaned-up UI files, and so callers see a readable type.

This file has two composable extensions. Both map an enum value to a style built through AppTypography calls, such as prattNovaBoldDisplayLarge(q0_2.c()), and both are typed as s0_2, imported from e3. The typography file already builds its styles on androidx.compose.ui.text.TextStyle, and other UI files are moving to the real androidx imports. That leaves this file's signatures as the odd one out. The fix is to import androidx.compose.ui.text.TextStyle in place of e3.s0_2 and use it in both return types. The when-branches stay as they are.

I keep the scope narrow. The q0_2.c() argument and its d1.q0_2 import stay for now, because I can't yet say what they map to, and guessing would risk changing behaviour. Whatever AppTypography returns has to really be a TextStyle, or the when-expressions won't compile. I still need to check that. Callers that stored the result as s0_2 probably need updating too. The main test is that the module compiles. A small check that a few enum values map to the expected font sizes would also pin down that the mapping is unchanged.